In any posts list, such as the search results, tapping a row can open the wrong post. It opens whichever post the list bound most recently rather than the one tapped. For example, search for "the" so the posts of alex and sam both appear, then tap alex's row. Sam's post may open instead. The options menu's open action and deleting a post from a row have the same fault. Each row should always act on its own post: tapping, opening from the menu, playing a video fullscreen and deleting. Otherwise users land on or remove content they never chose.

In getView the adapter writes values.get(position) into the field post on every bind. Several listeners are anonymous classes created during that bind, but they read the field only when they fire. These are the contentOptions "open" listener, the row's onClick that picks between launchFullscreenVideo and launchPost, and the onDeleted callback. The onClick uses PostsListAdapter.this.post explicitly. In onDeleted, the plain post also resolves to the outer field. By tap time the ListView has usually bound other rows, so the field holds the last-bound post, not the tapped row's post.

My fix is to take a final local, rowPost, right after the field is assigned in getView. I then use it in those three listeners. The anonymous classes capture the value at bind time. Because getView installs fresh listeners on each bind, a recycled view also gets a capture of its new position's post. I considered reading values.get(position) inside the listeners instead. I rejected it because a captured position can go stale once onDeleted shrinks values, whereas the object reference cannot. Tagging the view with the post would also work, but it adds a cast and gives no benefit over the captured local.

I leave the field in place. The like, share and follow callbacks compare against it before looking the post up in values by id, so they still read the field. I update the field's comment so it no longer says taps act on the last-bound post. I also update the onClick comment so it says both branches use the row's own post. In onDeleted, the removal from values now targets the row's post. How that removal relates to the ArrayAdapter's own list and count still needs a look, separately.

A test should open the search screen and search for "the", which finds alex's and sam's posts. It should tap the parent of each row's mainPostContainer in turn. It should then check that the started activity's "POST" extra has that row's content. Tapping the first row after both rows have bound is exactly the case the old code got wrong. These are text posts, so the test exercises the launchPost branch. The fullscreen video branch and the delete path are changed too, but this test does not exercise them.